The workspace view preferences panel no longer builds against the current shared APIs. The tri-state check box tree, its selection-handler interface, the workspace's item key set and the docking affinity have all been reworked, and this panel still uses their old shapes. The panel should compile again and behave as before. Each tree row should keep the icon for its check state. Checked-state lookups against the workspace's item keys should still work. Clicking a node should still reach the panel's selection logic. Report groups should still be named from the docking affinity.

The panel leans on several outside types that have changed underneath it. The cell renderer subclasses TriStateCheckBoxRenderer, calls super and then sets the icon from `defaultIcon`. That name is probably no longer provided by the renderer. The super call has already picked the icon for the node's state, so the simplest faithful fix is to read it back with getIcon() into a local right after super and keep the existing setIcon call. The sibling allowed-sub panel gets the same treatment, so I'm following a common pattern rather than adding a new field or reaching into renderer internals.

Two places assign `workspace.itemKeys` to a `List`: the tri-state value computation and the loop that returns -1 for a child whose key is already present. Both only call contains(). Widening the local to java.util.Collection fits the new declared type with no cast and no copy. Converting to a List would cost a copy for nothing, and contains() means the same thing on any Collection. I use the fully qualified name so I don't add an import that might clash.

The NodeSelectionHandler callback is now handleSelection, so I rename nodeSelected. The early return when the clicked node is the invisible root must stay first, so the cast to ReportBaseWrapper is still never reached for it. I should check the interface for any other methods and search for direct callers of nodeSelected. In the grouping code the fallback group code comes from the docking affinity. Its naming accessor is now getLabel, and the template-report branch that uses getFolderName stays as it is.

Since this is mostly about compiling, a test should check behaviour. A node whose key is in itemKeys renders as checked, and one that isn't renders as unchecked. The row icon matches what the base renderer chose. Selecting the root does nothing, and selecting a report node still updates the workspace. Two providers with the same affinity land in one group. The other files are probably being updated the same way, but their effects need their own look.